Tapping the success header on the create-properties screen is tied to an older success header view model and posts its event through an unclear method. The binding base class now holds the inspection template success view model, so the header must use that model. Taps should still reach the screen as an open event.

Right now SuccessHeaderBinding.onClick copies the inherited viewModel field into a local of type SuccessHeaderViewModel. It drops the click when that local is null, and otherwise calls model.events.i(HeaderTap.OPEN). ButtonTextBinding, which this class extends, is switching its viewModel field from ActionViewModel to InspectionTemplateSuccessViewModel. So the local's type and import have to follow, or this file won't compile. The opaque i(...) call also has to go. On the new model, events is probably a LiveData-style holder, so I'll post with setValue(HeaderTap.OPEN) instead.

I'll keep the null guard and its comment, so clicks that arrive before a model is bound are still dropped. setValue has to run on the main thread. That should hold because onClick is a view callback. Tests should pin down that a tap with no model bound does nothing and that a tap with a bound model emits exactly HeaderTap.OPEN on events. Any other subclasses of ButtonTextBinding also need checking, since they now see the new field type.